On the old channel feed, a channel admin can open a post, choose Pin, and save in the pin editor. The server pins the post, but when the admin returns to the post screen nothing changes: the menu still offers Pin instead of Unpin, the pin is not tracked in analytics, and the screen does not report a changed result to whoever opened it. The post screen should pick up whatever the pin editor hands back, including any expiry, so the menu immediately offers Unpin and the channel's pinned post is up to date.

Today the post screen's `mPinPostActivityLauncher` callback acts only when the result code is `RESULT_OK` and the intent carries a non-empty `channelPinnedPostId` string. It then has two branches. If there is a `channelPinnedPostDuration` extra, it builds a `ChannelPinnedPost` starting now with no expiry. If there is no duration, it requires a serialized `channelPinnedPostSelectedInstant` and uses it as the expiry. In both branches it tracks `ChannelEvents.pinPost`, calls `updateResult(RESULT_OK)`, sets `mChannel.pinnedPost` and calls `updateMenu()`.

The pin editor does not return that contract. `EditPinPostFragment` finishes with result code 12 and puts the whole pinned post, as JSON, under `keyChannelPinnedPost`. The `RESULT_OK` check never passes, so the callback does nothing. I could add a third branch next to the existing two, but then I would keep two parsing paths that nothing produces and that I would have to keep consistent. I am replacing the branches instead. For result code 12, I decode the extra with `jsonToObject` into a `ChannelPinnedPost` and use it directly. Its id becomes `mChannelPinnedPost`, and the object itself, with whatever start and expiry the editor chose, becomes `channel.pinnedPost`. The screen no longer builds its own start time with `Instant.now()`.

On edge cases: any other result code, such as a cancel, yields no pinned post, so nothing is tracked and the menu stays as it is. A missing extra should also end up as null. I still need to confirm that `jsonToObject` returns null rather than throwing for a null or malformed string. Because the duration no longer arrives as its own extra, the analytics call passes null for it. The rest of the success path stays the same, in the same order: tracking, `updateResult(RESULT_OK)`, setting the pinned post, then `updateMenu()`.

The test should cover the whole job with the v2 channels flag off and the user granted `CHANNELS_ADMIN`. It opens the channel, opens the post, triggers `menu_item_pin`, saves in `EditPinPostFragment`, and feeds the editor's real result code and intent back to the post screen. It then asserts that the server marks the post pinned with a null `pinExpiresAt`, and that the post screen's menu shows `menu_item_unpin` and hides `menu_item_pin`.